When a purchase is verified, the order keeps whatever price and currency it already had, even though the payment server's answer reports what was actually paid. The finished order should carry the price and currency that the server confirms. Callers then see what the player really paid.

Today `verify` sends the purchase to the payment server, parses the reply and returns only its "code", falling back to 20011. It returns 20011 when the reply is not valid JSON and 10000 on an earlier failure. Whatever else the answer holds is thrown away, so `order` keeps the amount and currency it was created with. The server's "data" object carries "amount" and "currency", and that is the figure the order should report. I prefer it over values the order already had, probably from store product details, because it describes this particular payment.

I will parse the answer once, read "code" as before, and if "data" is present, copy its amount and currency into `order`. Each value falls back to the order's current one when it is missing. An answer without "data" leaves the order untouched. `setAmount` takes a float, so the double needs narrowing. A test should check that a verified purchase carries 0.99 USD from the server's answer, and that an answer without "data" keeps the existing values.